When a favorite is toggled with the flag set, the screenshot-path collection is launched by constructing a dedicated coroutine class. The collection logic should instead be exposed as a plain suspend function that the view model's scope calls directly. This keeps the launch sites simpler and consistent across the UI.

Right now ViewModelAction persists the favorite IDs under "chd_auto_dirs". When z2 is true, it launches a new CollectScreenshotPaths(libraryViewModel3, null, str2) on the view model's scope through n2.z_2.t. That class is a hand-built coroutine body. Its constructor carries the view model, a null continuation slot and the path string, which makes the call site awkward. ThemeExport, ReloadAfterClear and FontImportJob get the same treatment, so the collection should become a top-level suspend function, collectScreenshotPaths in CollectScreenshotPathsKt.

The launch stays on n2.z_2.t with the same scope, the same two nulls and the mode 3. Only the block changes: it becomes a d2.e_2 lambda that ignores the scope argument and forwards the view model, str2 and the continuation. Argument order matters. The old constructor put the null continuation in the middle, but the function takes the string before the continuation. The import moves to the Kt class, and any other callers of the old class probably need the same edit. A test should check that toggling with z2 true still starts collection for str2, and that with z2 false nothing launches.